The confirmation model shared by parking orders and fine payments now declares its members as Kotlin properties (currencyCode, orderId, lastOrder, ticketMode, note, and so on) instead of Java-style getter and setter methods. The fine payment confirmation still implements the old method form, so it no longer fits that contract and the project does not build. It needs to implement the same members as properties. Each value must stay exactly as it is today, and JSON parsing and parcelling must keep working, so fine payments behave as before.

Today FineOrderConfirmation implements ConfirmationModel with explicit methods: getCurrencyCode, getCurrency, getOrderId, getNote/setNote, getLastOrder, getLastConfirmedOrder, getOrderStatus, getCity, the vehicle and facility getters, getProductType, getTicketMode/setTicketMode, getTotalAmountWithoutServiceFee, getPaymentMethods, getOperator, isEndTimeExpertModeActive and isDayCardActive. Only totalAmount, platform and orders are already properties. Now that the interface declares these as vals and vars, each of those methods has to become an overriding property. OrderConfirmationJson is getting the same treatment, so both implementations end up matching.

The first snag is a name clash. The constructor holds the JSON "id" in a private val called orderId, while the interface's orderId has to return shortId, per the existing doc comment. A class cannot have two properties with the same name, so I rename the constructor parameter to id. I keep @SerializedName("id") so Gson still fills it. Because this is a data class, the rename also changes the named argument of copy, so callers of copy(orderId = …) probably need a look. Note is simpler. It was a private var behind getNote/setNote that did nothing but read and write the field, so it becomes override var note. The serialized name and the null default stay, and the behaviour does not change.

The ticket mode of a fine is always CREATE, and the old setter was empty. I keep that as an override var whose getter returns TicketMode.CREATE and whose setter ignores its argument. I could use a val, but the interface declares ticketMode mutable, because OrderConfirmationJson really stores it (it renames its backing field to storedTicketMode to avoid the same kind of clash). So a var with a no-op setter is what the contract forces here.

Every other getter becomes a property with a custom get() that keeps the old expression unchanged. lastOrder still picks the order with the highest numeric id, counts a missing id as 0, and keeps the first on ties. A non-numeric id still throws, and empty orders still give null. lastConfirmedOrder still filters on status "confirmed". currency still calls Currency.getInstance, whose documented throwing on a non-ISO code carries over unchanged. orderStatus, city and totalAmount keep their !! assertions. I don't want to fold behaviour changes into a mechanical migration. Getters that have no backing field never enter the constructor, so @Parcelize and Gson see the same fields as before. The only difference is the renamed id and the note that is now public.

Java callers should mostly be untouched. A Kotlin property orderId still compiles to getOrderId(), and isDayCardActive and isEndTimeExpertModeActive keep their is-prefixed Java getter names. Kotlin callers that call getLastOrder() or getCurrencyCode() on this class will need to switch to property access, as OrderConfirmationJson already does internally. Other parts of the project are adjusting to the same migration as well: AccountRepository, for example, pins JVM names on its own properties so their accessors don't clash with existing methods. Anything else that implements ConfirmationModel needs a check too.

A test should parse a fine confirmation from JSON and check four things: the "id" field lands in the renamed property, orderId returns shortId, and lastOrder and lastConfirmedOrder pick the right entries, including on a tie and with an empty list. It should also check that setting ticketMode to another value still reads back CREATE, that note round-trips, that productType is FINE, that operator is null and both flags are false, and that a parcel round-trip gives an equal object.